Fingerprint login wipes the saved fingerprint on any failed token exchange, including server hiccups and transient errors. Agents then have to type their password and re-enroll for no reason. The fingerprint should only be forgotten when the server definitively rejects the refresh token. Otherwise show a "try again" error and keep it.

Right now `loginConHuella` posts the stored refresh token. Any non-successful response makes it call `sessionManager.olvidarHuella()` and raise the "Tu acceso con huella venció" error. That treats a 5xx or another non-definitive status the same as an expired or invalid token. A single flaky response disables the fingerprint shortcut until the agent enters with their password again. I want to tell those cases apart by status code. There is already a `SesionVencida.esDefinitivo(code)` helper, and reusing it keeps this consistent with how session expiry is judged elsewhere. I'll still confirm which codes it counts as definitive.

For non-definitive codes I'll throw an `IOException` with the server message from `parseError`, falling back to "No se pudo entrar con la huella. Vuelve a intentar." I won't touch the huella. Since the call probably runs inside a `runCatching`-style wrapper, this still comes back as `Result.failure`, but the wrapper is worth a check. Tests should cover two cases: a definitive code still clears the huella, and a non-definitive code leaves it in place and returns a failure with the retry message.